The about screen's setup code raises lint and IDE warnings. It compares the SDK level against a bare number instead of a named version, and it uses casts on view lookups that are no longer needed. The code should read clearly and build without these warnings, with no change to behaviour.

In the about screen's onCreate, the status bar colouring is guarded by a check of Build.VERSION.SDK_INT against the literal 21. Later, the version and build-date TextViews are fetched with explicit (TextView) casts on findViewById. Both patterns trigger inspections. The bare 21 hides that the guard means Lollipop. The casts are redundant, probably because the compile SDK and support library now give findViewById a generic return type. That assumption still needs a check against the project's build settings, because if it is wrong, removing the casts breaks compilation.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the >= comparison still passes on exactly the same devices. I am also dropping the two casts. The reassignment of t to the build-date view still infers TextView from the declared variable. The version text and the hardcoded timestamp stay as they are. No test needs to change. A build with no new lint warnings, plus a quick look at the about screen, is enough.